Share-stat lookup for a mission only accepts a non-null mission id. Some callers, probably new ones such as the onboarding flow or the dismiss-method picker, hold an id that may be missing. They should still get a sensible share label instead of having to guard every call themselves.

Today `MissionShareStat.forMission` takes a non-null `resolvedId: String` and matches it in a `when`. Known ids like "pushups", "situps" and "drawing" map to fixed labels and units. Anything else falls through to the `else` branch. That branch calls `DismissMethods.byId(resolvedId)` and upper-cases its label with `Locale.US`, marking the result as not counting. Callers holding a nullable id must unwrap it first. That pushes the same null handling into each call site.

I'll widen the parameter to `String?`. A null never equals any listed string constant, so it lands in `else`. There I pass `resolvedId.orEmpty()` to `byId`, which still takes a non-null string. What `byId("")` returns needs a check. It probably falls back to a default method, but I should confirm it doesn't throw. A test should pin that null and an empty id both yield the fallback label with "REPS" and `counts = false`, and that known ids are unchanged.